The dashboard's tile placement code keeps its column cursor in a field called globalNumber. That name says nothing about what the field means. The field's own comment already calls it the column cursor within the current row, and it sits beside globalRow, skipFirstCol and skipSecondCol. Anyone reading the placement branches for 1x1, 1x2, 2x1 and 2x2 tiles has to look up the declaration to see that it tracks the next free column. Please give it a name that says it is a column, so the layout logic reads clearly. Behaviour must not change.

The grid placement in createTiles uses four fields: globalRow, the column cursor, skipFirstCol and skipSecondCol. The declaration comment says the cursor is 0 when column 0 is the next free slot and 1 when column 0 is used and the next slot is column 1. Every tile branch reads it through globalNumber % 2 == 0 and then sets it to 0 or 1. The name "Number" suggests a count of tiles or an index into the tile array, and that is exactly the wrong idea for a field that only ever holds 0 or 1 as a column position.

The fix is a plain rename to globalColumn. The name sits naturally next to globalRow and the skip flags, and together they read as row, column and two column-occupancy flags. I considered removing the % 2 and comparing with 0 directly, or turning the cursor into a boolean. Both would change expressions inside a placement routine whose corner cases are fragile, such as a tall tile in column 0 or two 1x2 tiles side by side. That is a separate change with its own risk. A rename keeps every comparison and assignment identical.

The field is used in these places. The declaration goes from 0 to 0. The Javadoc on createTiles lists the fields it works on and has to name the new field. The 1x1 branch tests the cursor and sets it in four sub-branches. The 1x2 branch tests it and sets it in several nested cases. The 2x1 and 2x2 branches test it and end by setting it to 0 unconditionally. The refresh path resets it to 0 next to globalRow and the skip flags before rebuilding the grid. The field is private, so nothing outside this class can refer to it. I still need to search the project for the old name in comments or resources, though a private field is unlikely to appear anywhere else.

I have to keep the old Italian comment "Stessa riga che conterebbe 1 pos" untouched. I must also make sure I don't change any assignment value while editing. A slip from 1 to 0 in the 1x2 odd-cursor branch, for example, would silently misplace tiles. Replacing exactly the identifier token avoids that. The synchronized modifier on createTiles and the rule that the fields are not reset inside it both stay as they are.

The refresh path resets globalRow, the cursor and both skip flags together. After the rename that block must still reset all four, or a refresh would keep a stale column from the previous layout.

No behaviour changes, so existing tests should pass unchanged. If there are none for placement, this is a good time to pin it down. A test should feed createTiles a known sequence and check the resulting row and column specs. Sequences worth covering are 1x1 then 1x1, 1x2 then 1x2 (which the comments say land at (0,0) and (1,0) with the next tile at row 2), a 1x2 followed by 1x1 tiles that must skip the covered slot, and a 2x1 or 2x2 after a half-filled row, which must move down a row. Running these before and after the rename shows that placement is identical.